In the saved-search list, rows with an empty sex value or no tags sometimes show a sex icon or tag grid that belongs to a different person. This happens after scrolling, because the row reuses old content. Such rows should show no sex icon and no tags. That way each row only displays its own person's data.

In onBind, SearchkeepListAdapter sets holder.ivSex only when bean.getSex() is non-empty. "0" gives icon_xb_nan and any other value gives icon_xb_nv. The tag grid is set only when the tag list is present: a new HomeGridTagAdapter is built and passed to holder.mGrid. RecyclerView recycles view holders. So if a holder that last showed a female row with tags is reused for a row with an empty sex and no tags, the old icon and old adapter stay visible. The comments even say the empty case "leaves the icon as it is" and "sets no adapter".

The fix is an else branch in both places that resets the view. ivSex gets setImageDrawable(null), and mGrid gets setAdapter(null). I prefer this to a placeholder icon or an empty HomeGridTagAdapter because it clearly shows nothing and needs no new resource. I could reset in onViewRecycled instead, but keeping each branch complete inside bind is simpler and sits next to the logic it complements. The two comments need to change to say the views are cleared. The train-tag block below probably has the same issue and still needs a look. A test should bind a holder with sex "1" and tags, then rebind the same holder with an empty sex and a null tag list. It should check that the image drawable and the grid adapter are both null.